The industry-selection dialog is hard to read. A private helper called getCity does nothing with cities. It fills the right-hand wheel with the sub-categories of the chosen top-level category. Also, the category id parameter of getFenleiList is named kid, while the request field it fills is c_id. Both names should say what the values are, with no change in behaviour.

Right now, when the left wheel changes, the dialog takes the DataBean at that index from allfenLeiBean and passes it to getCity. The fetch callback in getFenleiList does the same for the starting entry. That start is 1 if the data has more than one entry, else 0, and it then sets loopP to that position. getCity clears clist and listc and rebuilds them from the bean's getCid() list. That is sub-category work, not city work, and the name is wrong. The name is confusing here because getFenleiList really does take a city argument for city_name. I'll rename it to showSubCategories. I'm not choosing a "get" name because the method doesn't fetch anything or return anything; it fills the lists behind the second wheel.

In getFenleiList I'll rename kid to c_id so it matches the .param("c_id", ...) key it feeds. The method is private, so only the two call sites in this class need updating. Nothing else needs to change. Requests and wheel behaviour stay the same, so the check is simply that the dialog still loads and switches sub-categories as it does now.